On the auction list screens, a failed load-more still moves the page counter forward, so the next pull skips a page and those items never appear. A failed page should be requested again on the next load-more, while page 1 stays the floor.

Right now the load-more listener in PaiMaiChildStartFragment increments pageNo before the request fires. The observer's onError only prints the stack trace, so after a network failure pageNo stays advanced and the next load-more asks for the page after the one that failed. Pull-to-refresh is disabled, and refresh() is the only way back to page 1. The fix is to decrement pageNo in onError. I considered incrementing only on success instead, but the request builds its parameters from pageNo before it is sent, so undoing the increment on failure is the smaller change.

I guard with pageNo > 1 so a failed first-page or refresh load never drives the counter to zero. An empty but successful reply still counts as a page and is not rolled back. The comment in the load-more listener needs updating to match. The same pattern repeats in the sibling list fragments, such as the other auction tabs, the topic and dynamic lists and KuaiPaiFragment, so each of them gets the same guard. A test should fail one load-more and check that the next load-more requests the same pageNo. It should also check that a failure on page 1 leaves pageNo at 1.